The static flag on MenuScreen called musicOn has nothing to do with music. It records whether the menu overlay is showing and whether game logic is paused. The name misleads anyone reading Game, GameScreen or the tests. It should be renamed to say what it means, with behaviour left exactly as it is.

Today MenuScreen.musicOn decides whether GameScreen calls updateLogic, whether it renders MenuScreen or Game.drawScene, and whether key and touch input go to the menu. In Game, initMenus sets it true, as do a lost network connection, the pause-icon tap in onTouch and the end of a match. Receiving the network start message sets it false. Nothing here touches audio, so the name simply misstates what the flag does. I am renaming it to menuActive rather than adding a second flag, which would let the two drift apart. Inverting its sense to something like gameRunning is also out, because that would flip every condition and risk introducing a logic error.

This is a pure rename. Every assignment and read keeps its value and its polarity, in Game, GameScreen (including the comment on the '#' toggle), and the field declaration in MenuScreen. The test helpers in Phone and the assertions in MenuTest, GameTest and NetworkTest refer to the field by name, so they have to be updated too. Their expected true and false values stay the same. The existing tests already pin down the behaviour, so passing unchanged is the check. Any remaining uses elsewhere still need a look so that none is missed.